Calling setDialogTitle or setDialogMessage after the dialog is created but before it first gains window focus stores the new text and never shows it, so the stale title or message stays on screen. Both setters should update the visible dialog as soon as its views exist.

Right now setDialogTitle and setDialogMessage always write into params, but they only call dialogViews.bindTitle or bindContent when both shown and dialogViews are set. The shown flag only becomes true on the first window focus. That leaves a window after onCreate, when dialogViews already exists and onCreate has already bound the params. A setter call in that window, for example from an onShow listener or straight after show(), updates params, yet nothing rebinds it. The text is lost until the next call. The flag is really there to gate the one-time icon margin adjustment, and the title and message setters should not depend on it.

The fix is to gate rebinding on dialogViews != null alone. Before onCreate the views are null, so the value is only stored and onCreate binds it. After that, it rebinds right away. Leaving shown alone keeps the icon margin logic unchanged. The field's comment and the setDialogTitle doc need rewording, since "first window focus" no longer describes when rebinding begins. A test should set a title and a message after onCreate but before focus, then check that the views show them.